This redirect activity for the standby credit government-income step no longer builds. The shared transaction base class, the video view, the page-init parameter bean, the navigator and several helpers have renamed or reshaped their members. Sibling screens in the same flow are being moved to that updated API, and this one needs the same treatment. The screen should behave exactly as it does today. That covers the title, how-to topic, video block, mail-address copy menu, close button and the one-time result call after returning from the redirect. It matters because the whole flow has to compile and ship together.

Today the activity overrides base-class hooks that no longer exist under those names: onPageDataLoaded, onActivityCreate, getPageTitle, onScreenResumed, and the HowToTopic return type of getHowToType. It also calls helpers that have moved or been renamed: canExit and exitTransaction, setVideoInfo on the video view, ResourceHelper.getString, the setMailMessage and setVideoMessage setters, launchServiceAndFinish and onServiceFailed. The sibling confirm and redirect-ok screens already show the new names. These are applySavedData, initFromBundle with the restoreFromBundle flag, getDefaultTitle, and IntValued for the how-to type, so I'm following the same mapping here rather than adding shims in the base class.

The renames are mostly mechanical, but a few carry order that I have to keep. In initFromBundle the flag must still be assigned before the super call, because the comment promises the base class sees it during setup. It becomes restoreFromBundle = false, matching the confirm screen. applySavedData must still store govRedirectOutput, since createContentView and launchGovRedirectOk read it without a null check. The resume hook becomes a protected onPageResume that still calls super first, and it keeps the rule that the result service runs only while redirectPending is set.

The navigator has lost its launch-and-finish helper. Instead I call navigateToPage with the same page key, a null input and the prepared parameters. I also pass a request code looked up through core.NavigationTarget.findRequestCode for that same key, then call finish() myself afterwards. I keep navigate-then-finish in that order so the result page is started before this one closes. The init bean now exposes mailMessage and videoMessage as plain fields, so I assign them directly. The dash URL, video URL and unit message setters stay as they are. On the error path the old onServiceFailed is gone and dismissProgressDialog is the remaining call. I should check that the old hook did nothing beyond hiding the progress dialog, because any extra work it did would be lost here.

The clipboard copy used ResourceHelper.getString. The replacement lookup sits on performSaveInstanceState under the unclear name IconCompatParcelizer. It takes the same context and resource id, so the copied text still comes from the string resource and not from the matched span. MailAddressFinder moves to app.core, and HowToTopic gives way to IntValued. isContentPage no longer overrides anything, so it drops @Override but keeps returning true. Whether anything still calls it needs a look, and it probably should stay for now.

The close button keeps its shape. It still records the click event, then calls closeTransaction only when isClickAllowed returns true. The comments around it still mention canExit, so I may touch them up, but behaviour stays the same. The video info is still forced active before it goes to the view's renamed read method.

To pin this down, I'd test that resuming with redirectPending set triggers the result service exactly once, and a second resume does not. On success the govredirectok page should get the header and message in mailMessage and videoMessage, along with both URLs, and the activity should finish. On error no page should open and the progress dialog should be dismissed. Long-pressing the address should put the resource string on the clipboard. The close button should do nothing beyond analytics when clicks aren't allowed.